The image viewer screen calls the ads library and the action bar through short, unclear method names that are not part of their public APIs. This makes the code hard to follow and probably keeps it from building. The same intended behaviour is wanted: an adaptive banner sized to the screen width, and a hidden toolbar.

The banner size helper converts the screen width from pixels to dp by dividing by density. The comment gives 1080 px at density 2.75 as 392 dp. It then passes that width to `AdSize.a(this, adWidth)`. In `onCreate`, after `setSupportActionBar`, the code calls `getSupportActionBar().k()`. Neither name says what it does or matches the documented Mobile Ads or AppCompat API. From the context, the first is the anchored adaptive banner size and the second hides the action bar. I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `ActionBar.hide()`. The current-orientation variant matches a width taken from the live display metrics, whereas a portrait- or landscape-only variant would size for a fixed orientation.

The same unclear calls show up in FactActivity, DetailImageNew and UserProfile, and those are being renamed to their public equivalents alongside this screen. Other files still need a look. `getSupportActionBar()` should not be null right after `setSupportActionBar`, so I'm adding no null check. A check should confirm that the project compiles against the real SDKs, that the banner loads at the computed width, and that the toolbar stays hidden when the viewer opens.